When the rent unpaid-tip report export fails partway (a WriteException or IOException while filling sheets or writing), the Excel workbook that was opened on the export target is never closed. This leaks the file handle and can leave the target locked or half-written. Exporting should always release the workbook, whether it succeeds or fails.

Right now the method declares the WritableWorkbook inside the try block, creates it with Workbook.createWorkbook(exportTarget), and only reaches wb.write() and wb.close() at the end of the happy path. If anything throws after creation, such as a cell format, addCell or the write itself, the catch blocks print the exception and throw a new BfpException built from its message and cause. Nothing closes the workbook. The cause is simply that the close call lives only on the success path.

I'll hoist the variable above the try so it is reachable from a finally block. Once the normal close succeeds I'll set it to null, so the finally doesn't close it a second time. In finally, if it is still non-null, I'll close it inside its own try/catch and only print any error there. That way a close failure can't replace the BfpException already being thrown. I'm avoiding try-with-resources because WritableWorkbook probably isn't AutoCloseable, and this JXL style suggests older Java. The catch clauses themselves stay as they are. A test should force a failure after workbook creation and confirm the export target gets released.